The project's shared helpers and dependency-injection classes have moved to new packages, and several old helpers, such as the coroutine launcher, the edit-text focus runnable and the old app component, are going away. The search-address dialog still depends on them, so it no longer fits the project and must be brought in line with the other screens being migrated. Its behaviour must not change. When the dialog opens, the search field should get focus and show the keyboard. Choosing an address that has no coordinates yet should still load its details in the view model's scope. The dialog should take its injected dependency the same way the other fragments now do.

This dialog is tied to the old helper layer. In `onViewCreated` it posts an `EditTextRunnable(searchEditText, editTextContext, 1)` to the search field. It isn't clear what the trailing `1` selects, but the comment and the way it is used mean "focus and open the keyboard once the view is laid out". When an address without coordinates is picked, it calls `CoroutineLauncher.launch(scope, null, null, new SearchWithAddressContinuation(..., null), 3, null)`. That looks like a default-argument bridge, with the mask making context and start take their defaults. In `onCreate` it casts the subcomponent from `di.AppComponent` and pulls `baseDependency` from `baseDependencyProvider`. All of these are tied to packages that are being retired. The other screens in this migration already use `app.di.AppComponent2` and read `date` from `appComponent.viewModelProvider`, so this dialog needs the same treatment.

I won't look for a replacement helper class. I'll write the framework calls out directly, because each one is short. The focus runnable becomes a posted lambda that calls `requestFocus()` and then asks `InputMethodManager` to `showSoftInput(searchEditText, SHOW_IMPLICIT)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the old mask meant. The block is a Java lambda that builds `SearchWithAddressContinuation` without the trailing null and calls its `searchWithAddress(continuation)`. That matches how the splash and add-balance screens now call `BuildersKt.launch`. The remaining import moves are mechanical: `FragmentClickListener` to `app.ui.click`, `ViewUtils` to `views`, `LiveDataObserver` to `livedata`.

Edge cases. The `post` must stay, because focusing before layout often fails to bring up the keyboard. `editTextContext` is captured from `requireContext()` before posting, so the lambda doesn't call back into the fragment after it may have detached. The cast of `getSystemService(INPUT_METHOD_SERVICE)` assumes the service exists, which holds on normal devices. `SHOW_IMPLICIT` means the system may decline to show the keyboard, which I believe matches the old intent, though I'm inferring that. The launch stays in `getViewModelScope(viewModel)`, so the search is still cancelled with the view model and not with the view.

Other code has to agree with this. `SearchWithAddressContinuation` must have the four-argument constructor and a `searchWithAddress` suspend entry point. `AppComponent2.SubComponent` must expose `searchAddressViewModelProvider` and `appComponent.viewModelProvider`. The base dialog fragment must declare a `date` field of the matching type. I still need to check all of these. Anything else in this file that read `baseDependency` also needs a look, since that field is no longer set here.

Tests should pin down three things. Opening the dialog leaves `searchEditText` focused and asks for the soft keyboard. Selecting an address with no coordinates starts a search on the view model with the same place id, address and secondary address. The factory still builds only `SearchAddressViewModel` and is ready before `onViewCreated` asks for it.